`LogUtils.findAnnotation` uses unclear type names (`c_2` for the fully qualified name, `d_2` and `i()` for the annotation's class container). That makes the lookup hard to read and review. It should say plainly what it compares, with its behaviour unchanged.

Today `findAnnotation` takes an `fqName` typed as `kotlin.reflect.jvm.internal.impl.name.c_2`. For each annotation it passes the annotation through `z_2.f`, casts the result to `kotlin.jvm.internal.d_2` and calls `i()` to get a Java class. It feeds that class to `ClassIds.classIdOf`, calls `.a()`, and returns the first annotation whose result equals `fqName`, or null. The code works, but nobody can tell from those names what is compared. In the neighbouring utilities I am already switching `c_2` to `FqName`, so the signature should match.

I will type the parameter as `FqName`. The cast target becomes `ClassBasedDeclarationContainer`, read through its `jClass` property. These are the real Kotlin names for what the old code already used, so the first-match and null-on-empty behaviour is unchanged. Callers passing the old type should probably be checked for compile errors. I am leaving the `z_2.f` and `.a()` calls as they are because I am not sure what they resolve to. A test should confirm that a matching annotation is returned and that an empty array gives null.